Two login bugs need fixing. First, a saved session with status 0 is never restored on startup, whatever its channel. Only channel 1 with status 0 should stay on the login screen, because that is the case the login paths send to registration. Second, after logging out and signing in through WeChat, "我的医生" can show the previous account's doctor instead of the new user's. Signing in must fully replace the old doctor, and clearing a doctor must clear the doctor's user id too.

Today `automaticLogin` reads `user_id` and `status` and opens `MainActivity` only when `user_id != 0 && status != 0`. Its comment says status 0 matches the login paths, but those paths send only channel 1 with status 0 to `RegisterActivity`. So any other channel with status 0 gets stuck on the login screen. I'll also read `channel` (default 0) and stay only when status is 0 and channel is 1. That mirrors the routing rule instead of inventing a new one.

The WeChat path's comment already admits it writes the same keys as `loginStart` except "uid". "uid" is the doctor's `user_id`, and a logout that removes `user_id`, `status` and `access_token` leaves it behind. If "我的医生" is opened before the home page refreshes the profile, it still uses the old doctor's uid. I'll write "uid" in the WeChat branch next to `doctor_id`, under the same null check on the doctor id, so both paths match. Then the comments about the WeChat path and "except uid" need updating.

Reading "uid" only on the profile fetch would still leave a window before the fetch returns. Writing it at login closes that window. A related gap is that `HomeFragment` and `MyFragment` zero `doctor_id` when there is no doctor but keep "uid". They should reset it alongside, and `MyFragment`'s comment should say so.

Tests should pin two things. First, status 0 with channel 1 stays on `LoginActivity` without finishing. Second, after a logout that leaves a stale uid, a WeChat login opened straight into 我的医生 shows the new user's doctor (张明). A case with status 0 and a different channel reaching `MainActivity` is probably worth adding too.